The photo test looks up the camera icon in the agency texture-pack library by a bare index, 1. If the spritesheet is repacked or reordered, that index can silently point at the wrong image. The test should refer to the camera icon by a stable, readable name so it stays correct and clear.

Right now PhotoTest launches home, gets mAgencySpritesheetTexturePackTextureRegionLibrary from mHomeScene and calls get(1) to find the camera icon. It uses that region's size to work out the tap point before checking that mPhotoScene opens. The literal 1 only means "camera icon" because of how the sheet is packed today. If the sheet is regenerated, the test could tap the wrong place or size itself from a different region, and nobody reading it can tell what 1 is. The same kind of magic index appears across the suite: commonUI 65 and 32, agency 5 and 6, JobItems 9, and galnofenBtns 0 and 2.

I'll use the generated ID constant for the agency sheet, agency.CAMERAICON_ID, and import the agency class. Other ways exist, such as a local named constant or looking the region up by file name. The spritesheet constant classes already exist and follow the pack, though, so they track repacks on their own. The value should be the same as today, so the tap coordinates and the scene assertion should not change. The other tests get the same treatment.